Linking a robot to a home Wi‑Fi network fails when the network name or password contains Chinese characters. The robot gets only part of the setup message, so it never learns the full name and password and is never bound to the user's account. Separately, once one link attempt has run, a later link in the same app session cannot get the local port, because the earlier attempt still holds it. Users should be able to link a robot to any network name and to link a second robot without restarting the app. The robot test should cover both.

The link screen builds a text message with the SSID and password and sends it to the robot's hotspot in a UDP packet. The packet length comes from `sendData.length()`, which counts characters, while the payload is `sendData.getBytes()`. For ASCII the two agree. For a name like 李家客厅 each character takes several bytes, so the packet is cut short and the robot gets a truncated message. The sending thread also never closes its `DatagramSocket`. Only a garbage collection or process exit frees the port, so the next attempt's listener cannot bind it. The existing robot test works around this: it waits for the "eee" log from the failed bind and then closes the screen's `socket` field through reflection.

The fixes in `LinkRobotActivity` are small and local. The length should be taken from the byte array that is actually sent, and the socket should be closed in a `finally` once the exchange ends, whatever the outcome. I prefer `finally` to closing at each exit point because the send and receive code has several paths, including the catch that logs "eee". Once the socket is released properly, the test no longer needs the reflection hack, and I can drop the `DatagramSocket` import.

The test should prove both problems are gone in a single run. It should also use a realistic case: a second robot linked to a network with a Chinese name and a mixed password such as 口令pw. After the first flow's second send, and before the first robot handles the IR request, I start a second simulated `Robot` on `MAC2`. I offer a scan with "李家客厅" and the `lovelinkA0B1C2D3E4F6` hotspot, open the link screen again, scan the second robot's QR code, type the password and tap link. The test then asserts that `second.getSsid()` and `second.getPassword()` are exactly the full strings. A truncation would show up there as a mismatch.

Timing needs care. The first flow rejoins after success and sends a second time, and that send should reach no robot. I therefore wait until the "messageByte" log has two entries, then sleep briefly before switching the second robot on. This is probably enough for that last exchange to finish and release its socket, so the new robot doesn't pick up a stale message. The wait relies on the existing `Log.e("messageByte", ...)`, which fires once per send. `tearDown` must also close `second`, guarded by a null check, because the other tests never create it.

Delivery alone is not the whole outcome: the server should end up with the second robot bound to the user. I add a helper, `boundRobot`, that does what a login does. It sends a GET through `HttpUtil.doGet` to `URLCreater.getUrl(1)` with `type=3` and a URL-encoded JSON body holding the user's telephone from `LoveLinkUApplication` and the test password. It then reads `deviceId` from the answer. The password "pw123456" presumably matches the account the test setup registers, and I still need to confirm that. The test waits until `boundRobot()` returns `MAC2`. Any exception is rethrown as `IllegalStateException` so a network failure is not mistaken for a wrong binding.

What the test should pin down: the second link happens in the same activity run without any manual socket cleanup, the robot receives the complete multi-byte SSID and password, and the server ends with `MAC2` as the bound device. The first robot's IR step stays as it is.